The recharge history screen no longer fits the shared list-screen base class that the other list screens are being moved onto. Its overrides for the layout, the page request, data reset, row count, pull-to-refresh and the loading and empty rows still use the old hook names. It also still writes the old total field. As a result, it either fails to compile or its hooks are never called. The screen should plug into the common base the same way the message and topic lists now do. Its behaviour must stay as it is: an empty-history row, appended pages, and no pull-to-refresh.

RechargeHistory overrides getLayoutResId, isPullRefreshEnabled, loadHistory, onResetData and getItemCount. It builds its loading and empty rows through getLoadingView and getEmptyView, and it stores the server total in total. The new BaseListActivity's onCreate calls getLayoutId and initData and keeps the server total in totalCount. MessageList and TopicList are switching to requestPage, getCount and getLoadMoreView, and TopicList already calls getMessageView, so the base probably declares those too, along with isRefreshable. That still needs a check against the full base. Every old override here is marked @Override, so the mismatches are compile errors rather than silent dead code.

The fix is a straight rename onto the base's vocabulary: getLayoutId, isRefreshable, requestPage, initData (still calling super before it makes a fresh rechargeRecords), getCount, getLoadMoreView, getMessageView, and totalCount = r.totalCount. I'm not adding forwarding shims or keeping the old names alongside the new ones. The other screens are dropping the old names outright, and two names for one hook would only invite drift. The comments that mention getItemCount and onResetData are updated so they don't point at methods that no longer exist. The row codes stay as they are: 2 for no records, 1 for the trailing loading row, 29 for a record. They match the base's convention of 1 for load-more and 2 for message.

The empty case matters. With no records, getItemViewType returns 2 and getCount returns 0 + 1, so exactly one message row appears. Responses still append through addAll, and a fresh list comes only from initData. A test should check four things. First, an empty history shows a single message row. Second, a successful page sets totalCount and appends its records. Third, a failed reply posts the error runnable. Fourth, refreshing stays disabled. I should also look over the remaining list screens that aren't converted yet.